The channel list adapter keeps two private fields with unclear numbered names: one for the context it inflates rows and reads resources from, and one for the image-load callback it is given. The callback field reads almost the same as the separate `imageLoader` that is passed alongside it in the same call, so it is hard to tell which object does what. I want both fields renamed to say what they hold, and the class comment updated to match. Nothing the adapter does should change.

`ChannelAdapter` stores the constructor's `Context` in `context7` and the `ImageLoadCallback` in `imageLoader2`. `context7` is used in several places in `getView`: to get a `LayoutInflater` for `R.layout.channel_item`, to read the selected and unselected name colours, and to read `R.string.prog_id_label` before `{0}` is replaced with `volId`. `imageLoader2` is used once, in `imageLoader2.loadImage(holder.logo, item.iconId, IconType.ProgInst, this.imageLoader)`. That call also passes `this.imageLoader`, which is not declared among the fields shown and probably comes from `BaseImageAdapter`. The numbered names give no clue about what each field is, and "imageLoader2" next to "imageLoader" in one call reads like two versions of the same thing.

I plan to rename `context7` to `adapterContext` and `imageLoader2` to `imageLoadCallback`. The second name matches its type, `ImageLoadCallback`, and is clearly different from the inherited `imageLoader`. I could instead call the context field just `context`, but that would shadow the constructor parameter, and the constructor already uses `this.` to tell them apart. It is also easy to confuse with whatever context the base class keeps after `super(context)`. `adapterContext` avoids that. I keep the constructor parameter named `imageLoader`, because callers do not see it and renaming it would only add noise. The class Javadoc names the callback field, so it has to change to the new name too.

Both fields are private, so the only references are in this file. Every use needs updating: the field declarations, the two assignments in the constructor, the inflater, both `setTextColor` branches, the `loadImage` call, and the `getString` for the program number. Other code in the file outside these spots still needs a quick search for any remaining `context7` or `imageLoader2`. The compiler will flag any I miss. I am not touching `items`, `selectedPosition`, or the `this.imageLoader` argument.

This is a pure rename, so behaviour should not change at all. If there are tests, they should still show the same things. The row at `selectedPosition` shows `selectedMark` with the selected colour, and other rows hide it with the unselected colour. The logo load gets `item.iconId` with `IconType.ProgInst`. `nameText` stays empty when `volId` is empty or "-1", and otherwise shows the label with `volId` filled in. A clean compile plus those checks is enough.